The window-call test for the home page reads poorly. It has long one-per-line import lists, one assertion per intent extra, and JSON inputs wrapped across several lines, including a nested, triple-escaped window config. Each case is hard to scan. I want the test rewritten to be short without losing its core checks. pushWindow and openReadChapter must start their screens with the page's url, data and config, and each call must tell the page it pauses. createLayer must pass the url and hideTitle. Without hideTitle it must default to "NO", and the layer screen must start. The sibling jsbridge and API tests are getting the same tightening.

Today windowCallsStartTheirScreensWithThePageExtras opens three kinds of window through the `open` helper. It then checks every intent extra with its own assertEquals. For pushWindow that means url, data, config and urlLoadType "default". For openReadChapter it means url, data and config. After each of those two calls it counts the customEvent.onPagePause and customEvent.onPause events. The layer case checks url, windowConfig and hideTitle. It then opens a second layer at a different url without hideTitle, expects "NO", builds LayerActivity into a local variable and asserts it is not finishing. All of this is correct, but it is spread over many lines, and the escaped windowConfig JSON is the hardest part to read.

I want each window's extras checked in a single assertion. I will join the extras with spaces and compare them to one expected string, such as "https://book.example/p d1 c1 default". This still catches a wrong or missing extra. A null extra shows up as the text "null", and the failure message shows which part differs. The values are fixed literals with no spaces, so the separator cannot hide a mismatch. I considered a small helper that builds the string from a list of keys. That adds indirection for three call sites, so plain concatenation is enough. The pause-event counts stay as they are, 1 and then 2. Those counts are what shows the page is told it pauses on each call.

For the layer I will drop windowConfig from the input and the assertion. That removes the escaped nested JSON, and the test keeps url plus hideTitle "YES". I lose a check that windowConfig is passed through unchanged. If that pass-through matters, it probably deserves its own focused test, and I still need to look at whether one exists. The second layer call can reuse the same url, because that case is only about the "NO" default and whether the screen starts. I will inline the LayerActivity build into the assertFalse call and drop the local variable.

The imports become wildcards: org.junit.Assert.* statically, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, and the project's testing and ui packages. The explicit imports for RunWith, Config, WebView, Intent, JSON and R stay. I need to make sure no simple name clashes between these packages. Test, Before, Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast come from their usual places. Page, RecordingWebView and the activity classes probably don't share names across testing and ui, but compiling will show it. assertNull may now be unused, which is harmless under a wildcard.

The sibling tests get the same import style. Repeated shadowOf calls on the package manager and connectivity manager move into a local ShadowPackageManager or ShadowConnectivityManager. Some secondary assertions are trimmed, such as the QQ-not-installed toast, deviceType, onLine and the notify permission. A few JSON inputs also get shorter. Those are separate edits, but they follow the same aim.

After the rewrite the test should still cover five things. pushWindow carries url, data, config and urlLoadType "default". openReadChapter carries url, data and config. Each of the two calls adds exactly one onPagePause and one onPause event. createLayer carries url and hideTitle "YES". Without hideTitle the layer gets "NO" and its screen comes up without finishing. I will run the class to confirm it still passes and that the wildcard imports resolve.